The error-reporting callback that every tool screen passes when loading or sharing images has a generic name that says nothing about its job. Readers can't tell what it does at call sites. It should be renamed so the name says it shows errors, and every use should be updated to match.

ToolScreen's default onImagesSelected builds a ScopedLambda from the tool context's scope, host, activity and kind 0, and passes it to model.updateUris. The class takes a coroutine scope, a ClipboardJob host and a ComponentActivity. Its own doc describes kind as a merged lambda index, with 0 for the bytes resize picker and 19 for single edit, and says each kind reports the same way. So the object is really an error-showing callback. "ScopedLambda" only says how it is built, not what it does. Renaming the class to ShowErrorCallback makes call sites like updateUris(list, ...) read clearly. Wrapping it in a helper would leave the vague type name in place.

This is a pure rename. The constructor arguments and the kind values, 0 here and 19 in the single-edit loader, stay the same. Every import and construction has to move together, or the build fails. That includes the Crop, Filters, BeldaRa, Compare, Draw and ImageStitching screens and the Java suspend-lambda classes. A grep for any remaining ScopedLambda reference should confirm the rename is complete. Behaviour is unchanged, so existing tests that load an image and expect an error to be shown should still pass as they are.